The splash screen code in LaunchActivity has small readability problems. The splash ImageView lookup carries a redundant cast, and the background task's parameter has an awkward generated-looking name. The behaviour should stay exactly the same, but the code should read cleanly and not draw lint warnings.

Right now onCreate sets the fullscreen flags, inflates splash_activity, and casts the result of findViewById(R.id.splash) to ImageView. The anonymous AsyncTask then overrides doInBackground with a parameter named paramArrayOfVoid. That parameter is never read, because the method only calls loadingCache() and then waits. Both are noise. The cast isn't needed if the project compiles against an SDK where findViewById is generic, which I'll need to check in the build setup, since that decides whether dropping the cast compiles. The odd parameter name just hurts readability.

I'm keeping this to pure cleanup. Replacing the AsyncTask or changing the timing is tempting, but it would change behaviour. The wait after loadingCache, which the comment says keeps the splash up for at least 2000 ms plus load time, stays untouched. Renaming the parameter to params is safe because nothing uses it. There's no new behaviour for a test to check. It's enough that the build succeeds and the splash still shows and then moves on as before.